The add-own-answer bottom sheet in the questionnaires flow looks up its views (the name field and the Ready and Cancel buttons) through a separate ab.damumed.ResourceIds class instead of the app's generated R class. We want the project to rely only on the standard generated R resources, so that this indirection can go and the screen keeps building and working. The dialog must behave exactly as it does now: it shows the name pre-filled, opens the keyboard, reports the edited text when Ready closes it, and reports nothing when the user cancels.

Right now AddOwnAnswerDialogFragment imports ab.damumed.ResourceIds and resolves three view ids through it: etName, txtReady and txtCancel. etName is used both to read the text in the dismiss path that calls listener.onItemClicked, and to pre-fill the field and request the soft keyboard. The two buttons get their handlers through AlertDialog.Companion.setSafeOnClickListener. We are moving away from ResourceIds toward the generated R class, so every reference to it has to point at R.

The Kotlin files can make this move cheaply with an import alias, "import ab.damumed.R as ResourceIds", which leaves their bodies untouched. Java has no import aliases, so that route does not exist here. I switch the import to ab.damumed.R and rewrite each ResourceIds.id.X as R.id.X. The id names stay the same, so this only works if the layout this fragment inflates declares etName, txtReady and txtCancel under those names in R. I still need to check that. While I'm editing, I also drop the stray blank lines inside the static newInstance wrapper, which just delegates to Companion.newInstance.

Nothing about behaviour should move. Ready still only calls dismiss(), so onDismiss stays the path that reports the text. Cancel still sets isCanceled before calling dismiss(), because onDismiss reads that flag. Other Java files may still import ResourceIds and still need a look, since they would stop compiling if that class goes away. The main test is that the project compiles. Beyond that, a check should open the sheet with a given name, confirm the field is pre-filled, and confirm that Ready delivers the edited string with the right group and child positions. It should also confirm that Cancel leads to no onItemClicked call, assuming onDismiss guards on isCanceled as the comment implies.